When the update check is on and the update server accepts the connection but never replies, plugin start-up waits forever and holds up the whole server. A silent server should count as a failed check: report "Failed to check for updates" at enable and to joining ops, then carry on.

Today the check probably opens a URLConnection to the update address and reads the first line with no connect or read timeout. A 404 already falls into the failure branch, which prints "§eFailed to check for updates" after "§eChecking for updates...". A peer that accepts the TCP connection and then says nothing gives no error, so the read blocks inside enable. I want the smallest fix: put finite connect and read timeouts on the connection so the stall becomes an exception that lands in the existing failure path. Moving the check to another thread would also unblock start-up, but the failure line is expected in the enable output right after "Checking for updates...", so I keep the check where it runs and only bound it. The read timeout is the one that matters here, since the connection itself succeeds. The combined timeouts must stay well under the test's 40-second limit.

To reproduce this, the test Host needs a mode where the https handler sends requests to a socket that listens but never answers. An empty updateAnswer selects that mode, and a null answer still gives a 404. The test sets updateAnswer to "" and wraps the plugin start in assertTimeoutPreemptively with a 40-second limit. It then checks that the enable output shows "Checking for updates..." followed directly by the failure line, and that an op who joins also gets the failure notice. A new updateAnswer value is probably reset in the AfterEach, but I still need to check that.